Cursors opened by the quote database helper when counting and paging quotes are never closed. Paging through a topic leaks SQLite objects, which StrictMode reports and which can exhaust resources over time. Browsing and paging should leave no cursor open.

The count method in DatabaseHelper builds a count query, filtered by category when an index is given. It runs the query with rawQuery and returns cursor.getCount() directly, so the cursor is never closed. queryDanhngons has the same problem. It moves through the cursor with moveToNext, adds each danhngon to the list, and returns the list with the cursor still open. Every page change probably runs both methods, so each click leaks cursors until finalization.

The fix is to close the cursor in both places before returning, reading getCount into a local first. In queryDanhngons the close has to come after the if block that does the iteration, so it also runs when moveToFirst finds no rows. I could use try/finally, but the bodies are short and the existing code doesn't use that pattern. A test should turn on StrictMode with detectLeakedSqlLiteObjects, open a topic, press next page, force GC and finalization, and assert that no SqliteObjectLeakedViolation is recorded.